The backup-now test depends on a setup helper specific to the backup tests. It opens settings and history, seeds notes and reads list rows. Other suites need the same setup, so it keeps getting copied. I want the test to use the project's shared test fixtures and the generic row reading from the app runner. The note flag codes should follow the five-character format the shared fixture expects. The test's checks must not change.

Right now backUpNow calls BackupFlow.openSettings and openHistory to reach the history screen. It seeds notes with BackupFlow.note using four-character flag codes like "0001" and reads the backup list through BackupFlow.rows. The other backup tests (delete, auto, open, restore-all) lean on the same helper. Its menuAndConfirm and confirm wrap dialogs, and its note returns a Note object. This is a one-off layer on top of AppRunner. I'm moving the fixtures to the shared helper and making row reading an AppRunner concern, since row scraping is generic view work and not backup logic.

In this test that means switching openSettings, openHistory and note to the shared fixture and rows to AppRunner.rows. The flag code becomes "00001". The shared note helper takes five characters, probably with one more field before the last, so every call site has to be rewritten, not just renamed. This test ignores the note helper's return value, so the change of return type doesn't reach it. The auto, open and restore-all tests do use it and switch to plain id strings. The assertions should stay exactly as they are: the "There are no notes" and "The SD card is not available" toasts, two rows, and files matching easynote-N-3 then -2 after the one-minute idle. If any of these shift after the move, the fixture changed how notes are seeded, and that needs a look.